The animations test checks every registered entity type, but only after forcing its texture to "probe". Nothing confirms that the texture a freshly spawned entity reports by default actually exists among the bundled assets. A missing or misnamed default texture slips through and only shows up in game as a broken render. The test should catch it.

Right now the loop over REGISTRY entries creates each entity with m_20615_, calls setTexture("probe") on it at once, and only then builds the GeoEntityRenderer from the registered provider. Every later check sees the overridden texture. The renderer's path logic is exercised, but the texture a real spawned entity uses by default never is. So a default that points at a file that doesn't exist goes unnoticed.

I'll build the renderer first and ask m_5478_ for the texture of the untouched entity. That gives a ResourceLocation, which I resolve on the test classpath under /assets/<namespace>/<path>, using m_135827_ and m_135815_ as namespace and path. I assert the resource is non-null and use the location string as the failure message, so a failure names the missing file. After that I call setTexture("probe") and leave the existing probe.png, geo model and animation assertions as they are. Otherwise only the order changes, plus one import for ResourceLocation. I'm checking the classpath and not a resource manager because the test has no client resource stack. Asset files are probably on the test classpath, but that needs a look.